The settings top bar's back button holds its event sink as the narrow IU type. That means only callers with that specific type can wire it up. It should accept any plain Kotlin one-argument function as the sink, so screens can pass their own event handlers directly and still get NavigateUp when the button is tapped.

NavigationLambda is the kind-2 navigation icon for the settings top bar. It stores an eventSink typed as IU, sets it through the constructor, and copies it into a local when composing. The click handler that sends NavigateUp then uses that local. Widening the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 lets any function-shaped sink work without a wrapper. Skipping and the rest of the compose path stay as they are. I could instead keep IU and adapt at each call site, but that spreads conversion code around, so changing the held type is simpler.

The onClick ActionItem probably invokes the sink through an IU-specific method. It needs to call Function1.invoke with the NavigateUp event instead. Every site that builds NavigationLambda also needs a look, to make sure it passes a Function1. A test should check that clicking the icon calls the supplied function exactly once with NavigateUp.